The call permission helper is hard to read and maintain because it calls the permission check and the debug logging through unclear short names (b_2.a, a_2.a) imported from packages such as androidx.core.content.b_2 and f.a.a_2. Nobody can tell from the code which API is being called, and it will not line up with the libraries the project actually depends on. The helper should call the standard AndroidX permission check and the project's logging library by their real names, with the same behaviour. This matches similar clean-up happening elsewhere in the codebase.

Right now the helper checks SYSTEM_ALERT_WINDOW in two places: on API M and above before a call, and in onActivityResult when the request code equals overlayRequestCode. Both compare the result of b_2.a(activity, permission) against PackageManager.PERMISSION_GRANTED. In the second place, the Settings.canDrawOverlays check is nested under that comparison. In performCall, once all permissions are granted, it logs two debug lines through a_2.a, one before building the JioPeerInfo and one after NetworkUtils reports a connection. The logic itself is fine. The problem is that the names are unclear and the imports point at packages that are not the real library entry points.

The fix is to import ContextCompat from androidx.core.content and use ContextCompat.checkSelfPermission with the same arguments. I also want to import timber.log.Timber and call Timber.d for the two debug messages. I could keep a local alias or wrap these calls in a small helper, but that would only move the opacity somewhere else. Calling the library APIs directly makes each call site say what it does. The arguments, comparisons and log text stay as they are, so the call flow does not change.

The mapping has to be consistent across the project. a_2.a corresponds to debug logging and a_2.b to error logging, which is how the other files convert their calls. This helper only uses the debug form. Other files are getting the same treatment, such as BaseActivity, DateUtils, the passcode dialogs and the photo permission code. I still need to grep for any remaining imports of the short-named packages so nothing is left referring to them.

A test should cover both overlay branches. When the check reports not granted, the code still falls through to Settings.canDrawOverlays and the settings request. When everything is granted, performCall still reaches the video or voice call path. The log messages keep their exact text.